Subscribing to a single result in a view model hands the success callback an untyped value, so every caller has to cast the result themselves. Callers should get the result already typed as the single's element type, which makes call sites cleaner and less error-prone.

Right now subscribeSingle is a protected extension on SingleResult<*>, and its onSuccess takes Any?. Because of the star projection the element type is gone, so each view model callback receives Any? and has to cast to the real type. I want a generic function over T : Any that takes the SingleResult<T> as an explicit parameter and an onSuccess of type (T) -> Unit. An extension with a type parameter could also keep the type. I'm switching to an explicit parameter anyway, so the receiver no longer shadows anything inside the body, and `single` replaces `this` at the start of the subscribeOn/observeOn chain.

SuccessConsumer still accepts ((Any?) -> Unit)?, so I cast the typed callback to that and suppress UNCHECKED_CAST. This only holds if SuccessConsumer passes on exactly the value the single emits, which I still need to confirm. A null onSuccess stays null after the cast. Every existing `something.subscribeSingle(...)` call in subclasses has to become `subscribeSingle(something, ...)`, and the casts in their lambdas can go. A test should check that a typed success value reaches onSuccess unchanged, and that errors still go to onError.